The audio player activities pass a bare 0 as the mode when they open their preferences, both the shared player file that holds shuffle and repeat settings and each activity's own file that holds the list position. A reader has to know that 0 means private mode, and one comment even says so. The calls should state the mode by name, with no change in behaviour.

In this activity, getPrefs opens the preferences file named by PLAYLIST_PREFS_NAME with mode 0 and has a comment explaining that 0 is Context.MODE_PRIVATE. restoreListPosition and the method that saves the first fully visible row under LISTING_POSITION both call getPreferences(0). The Javadoc on PLAYLIST_FILENAME's neighbour also mentions getPreferences(0). The literal is correct, since MODE_PRIVATE is 0, but it is unclear to read. I will pass Context.MODE_PRIVATE at the three call sites. Since the constant has the same value, what is stored and the file names do not change, so existing shuffle, repeat and scroll values are still found after an update.

I could write one helper that wraps both preference lookups. I am not doing that, because the other audio activities use the same pattern with their own method names (getAudioPreferences, getPlayerPrefs, getSettings). Changing the argument keeps each edit small and the same in every class. I need to check that Context is imported here. I should update the Javadoc so it names the constant. The "0 is Context.MODE_PRIVATE" comment in getPrefs is now redundant and could be removed. The sibling activities need the same change. A test can save a list position and a shuffle mode, recreate the activity, and check that both values come back unchanged.